The purchases screen no longer builds against the current shared code. It still uses the old location of the endless-scroll listener and an outdated name for clearing the notification's action. It should compile again and keep the same behaviour: an empty purchase list shows the notification with no action, and pages still load while scrolling.

Right now PurchasesActivity imports EndlessScrollListener from the bare `listeners` package. When the purchase list comes back empty, it sets the magazine-empty icon, title and description, then calls `notificationView.setActionText(null, null)` to drop any retry action left over from an earlier error. The listener now lives under `app.listeners`. The notification view's action setter is called `setActionText` here and at the other call sites, and `setActionLabel` in ArchiveActivity.

I could keep aliases on NotificationView, but a single method name is cleaner. So I point the import at the new package and call `setAction(null, null)`. The two nulls should still mean "no action"; I should confirm NotificationView's handling of null rather than assume it. The same setter change is needed in SearchActivity, KioskFragment, NewsFragment, PublicationFragment and ArchiveActivity. A test should check two things. First, an empty response after an error shows the notification with no action button. Second, scrolling near the end still triggers `onLoadMore`.